PhotoViewBinding declares the click callback it reads from PhotoModel with an unclear type name, esp<epa>, that does not resolve to a real type, so the binding does not compile. The callback should be typed as the Kotlin no-argument function returning Unit, so the module builds again.

In the executeBindings path of PhotoViewBinding, the local photoModelGetOnClick is declared as esp<epa> and set to null. It then presumably receives the model's click action when the 0x3 dirty mask is hit. The name esp<epa> is unclear and resolves to nothing usable, so this file cannot compile. The sibling bindings that get this same fix (LayoutInsuranceHelplineBinding, IconWebViewBinding, LayoutMsgIconBinding, ItemInfoBinding5, ResolutionCardBinding) have the same problem. Other view models expose no-argument callbacks returning Unit, for example SurveyItemVm's onLinkClick.

I am declaring the local as Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0. I am not adding a local alias or wrapper type, because the Kotlin stdlib types are what the getters probably return. Keeping the dirty-flag logic untouched keeps the behaviour the same. I still need to check that PhotoModel's getOnClick really returns Function0<Unit> and that the click adapter this local is passed to accepts that type. A compile of the module is the main check. A binding test could then confirm that a click on the image invokes the model's callback once.